The ping dataset sampler produces wrong statistics. The last sample in a result set never gets a stats element. Each stats element that is written is stamped with the time of the following sample instead of its own. For ping failures, the first failing row of each new sample is dropped from the count. Charts built from this output are shifted by one sample, lose their newest point, and under-report failures. Each sample should appear once, at its own time, with complete counts.

Right now the loop runs `while(rs.next())`, and a stats element is only written when a new sampleno appears and `lastSampleno != 0L`. So the last sample is never flushed, because no later row arrives to close it. When a sample is flushed, the time is computed from `thisSampleno*60000L`, which is the sample that just started and not the one being written. That puts every point one sample late. In the reset after a flush, the failure branch sets `sampleTotal` to 0.0. But the row that caused the flush already belongs to the new sample, so if it is a failure it is lost from that sample's count.

I could copy the stats-writing block after the loop, but that duplicates a large chunk of XML building. Instead I run the loop one extra time: `more = rs.next()`. On the pass after the last row, `thisSampleno` is -1 and the raw value is 0. The -1 probably differs from any real sampleno, so it triggers the normal flush of the last sample. `samples` only counts real rows. The time uses `lastSampleno`. The failure reset seeds `sampleTotal` with 1 when the current value is above zero. I still need to check that the value scaling and the accumulation code between these points is harmless with the dummy 0.0 value on the sentinel pass. An empty result set keeps `lastSampleno` at 0, so nothing is written. Tests should cover three things: a multi-sample result emits a stats element for every sample, including the last; each time equals that sample's sampleno × 60000; and failure counts include the first row of every sample.